The playlist manager has three faults. When a saved playlist cannot be read from storage, the status does not move to an error state, so observers cannot tell a failed load from a normal one. A cancelled expansion keeps running after the cancellation is reported. And once expansion finishes, the audio service gets the unexpanded playlist instead of the expanded one. Loading and expanding should report accurately and hand playback the right data.

In the load path, after `loader.load(this, filename)`, the code returns early when `loader.hasFailed()` or `loader.isCancelled()` is true. It never touches the status, and the comment says `onHandleIntent` checks the same flags and reports CANCELLED_LOADING. That only holds for the cancel case. A failed read gets no status of its own. I'll keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. The cancel path is left to `onHandleIntent` as before, and I'll reword the comment to match. A test should fake a failing loader and check for ERROR_LOADING, then fake a cancelled loader and check that the status here stays unchanged.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably falls through into the code after the if/else chain, where later status changes or broadcasts could overwrite the cancellation. Returning right away stops that. Later, on success, `AudioService.onPlaylistExpanded(originalPlaylist)` gets the wrong object, and its comment even says so. I'll pass `expandedPlaylist` and fix the comment. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and that AudioService receives the expanded instance.